In the order list, the countdown for the focused order can keep showing stale values. Once one timer exists, a later rebind never starts a fresh one for that order. Also, when the current time has not yet gone past the reference point, the displayed reduction amount can come out wrong. The countdown should always reflect the current data, and the amount should never be computed from a negative elapsed value.

Right now the adapter only creates a countdown when `countDownTimer` is null and the group being bound is `focusedGroup`. Any rebind after the first therefore leaves the old `TimeoutTimer` running with whatever rate and price it captured, even if the order data or focus changed. The field comment promises at most one countdown, and it gets that by refusing to create a new timer. I would rather keep the promise by stopping the running timer first. Inside the focused-group branch I call `cancelTimer()` before building the new countdown. That still leaves a single timer, since `cancelTimer` nulls the field, but it is always current. I also update the field comment to say this.

Separately, the non-countdown path computes `vule` as `realCurret * -1L`. If `realCurret` is positive, `vule` goes negative, and `temp = vule / blank + 1` then yields a bogus multiplier. Clamping `vule` to at least 0 makes the minimum multiplier 1. A test should rebind the focused group twice and check that only the newest timer runs. It should also check that a positive `realCurret` gives the same number as zero elapsed.